Looking up a color through a theme attribute crashes with Resources.NotFoundException when the theme doesn't define that attribute. This happens with the ROM's own attributes outside the ROM's themes, for example under a plain test theme. It should fall back to the functional blue instead of crashing.

In AppUtils.getColorIdByAttributeId, I call theme.resolveAttribute with resolveRefs true and ignore its boolean result. I then pass outValue.resourceId straight to context.getColor. When the attribute is missing from the current theme, resolveAttribute returns false and leaves the TypedValue unfilled. The resourceId is then not a real color, and getColor throws. The existing comment even admits this case isn't caught. The ROM's attributes only exist in the ROM's themes, so any other theme (such as a plain host theme under Robolectric) probably hits this.

The fix is to check the return value and return context.getColor(R.color.magic_functional_blue) when it is false. That is the same blue the callers already use before Q, so the fallback matches existing behaviour rather than inventing a new color. I'm not catching NotFoundException around getColor instead, because that would also hide a genuinely bad resource reference. This needs an import of the app's R class. A test should resolve an attribute the theme lacks and expect the functional blue, with no exception.